Tests that tap a button in a dialog or popup that has only just appeared first have to idle the main looper themselves, or the tap fails. This step is easy to forget and is copied into many tests. Tapping should work on a freshly shown dialog or popup with no extra step.

Right now `Tap.tap(View)` checks `view.isShown()`, calls `requestRectangleOnScreen` using the view's width and height, and then goes on with the tap. When a dialog or popup has just been shown, its layout pass is still queued on the paused main looper, so the view isn't laid out yet. Because of that, every test idles `shadowOf(Looper.getMainLooper())` by hand just before tapping, with a comment like "lays the dialog out". That line appears across many test classes: CompanyTest, SettingsTest, RiskTest, JsBridgeTest, WelfareOrderTest for a popup picker, and others.

I'll put the idle at the start of `tap`, so the tap acts on the screen as it is drawn, and then remove the duplicated lines from the callers. Idling when nothing is queued should probably do no harm. Some callers still idle after the tap to let the click's effects run, and that is a separate concern, so those lines stay. The existing dialog tests, now without their manual idle, are what show this works.